Two test classes each carry their own private copy of the same Compose "scroll every list down" helper: the activity statement job test and the home jobs test. The only difference between the copies is the scroll distance, 200 in one and 400 in the other. This duplication means a fix or tweak to how tests walk the Compose semantics tree has to be made twice and can drift. The helper should live once, in the shared signed-in screen test utilities. Each test keeps using the distance it needs today.

Today ActivityStatementJobTest has a private scrollDown(AppActivity). It walks the window's view tree from activity.window.decorView. For each ViewRootForTest it recurses through the unmerged semantics tree and invokes any ScrollBy action with (0f, 200f). HomeJobsTest has a near-identical private copy that scrolls by 400f. Both exist because a lazy list only composes, and asks for its next page, near its end, so tests that settle on screen text have to nudge the lists along. The pull is to move this logic into SignedInScreens, which both tests already rely on for settle.

I take the distance as a parameter instead of picking one value. Unifying on 200 or 400 could change how fast the statement test reaches its second page, or whether the home test reaches all of its texts, and I don't want to alter test behaviour in a refactor. I take a plain Activity rather than AppActivity, because the helper only needs window.decorView. That keeps it general for other screens driven through SignedInScreens. The Compose semantics imports move with it into that object, and the two test files drop their now-unused android.view and compose semantics imports. HomeJobsTest needs an import of SignedInScreens itself, since it currently imports only settle.

Calls go through SignedInScreens.scrollDown(home, 200f) and SignedInScreens.scrollDown(activity, 400f), inside the existing settle loops. The checks stay as they are: "Welcome bonus" and "That's all your activity" for the statement, and the expected texts for home. No new test is needed. The existing assertions already pin down that paging is still triggered by scrolling, and that is what the shared helper must keep working.